The confirm-transfer screen is wired to the wrong view binding. DsConfirmFragment, and the button-state action that toggles its confirm button, hold a binding type that belongs to an unrelated call-stats layout. That binding also needs an extra trailing integer argument. The confirm screen should have its own binding for its layout, so the code reads correctly and stays maintainable.

Today onCreateView looks up each child view of the confirm layout: the cells for total, fee, amount and transfer purpose, the info, message and purpose items, the layout, the bottom island, the button, the group, the bar, the text area and the scroll view. It throws missingView when a lookup fails. It then packs all of them but the scroll view into a CallStatsBinding, with a stray trailing 3. The comment even explains that the root ConstraintLayout is handed to CallStatsBinding. So a binding named for some call-stats screen is being reused for DsConfirmFragment, which is misleading and couples two unrelated screens. I want a DsConfirmFragmentBinding that takes exactly these views and the root, with no extra integer. The fragment's binding property, the construction and the comment should use it, and the CallStatsBinding import should go.

ButtonStateAction stores the binding and takes it in its constructor, so its field and parameter types must change too. It probably has to stay in the same package as the new binding. ActionResourceProvider reads the dropdown through the binding, so that accessor has to match whatever the new binding names that view, probably group. Other users of CallStatsBinding still need a check. A test should confirm that inflating the fragment yields a non-null binding whose root is the inflated ConstraintLayout, and that a missing child still raises missingView.